The field names in Buffers that hold race and menu state say the wrong thing. "selectedTrack" is actually the car row for the next race. "selectedStage" is the track row. "savedTrackIndex" is the per-stage car. "stageCleared" and "trackLockTable" are the track and car lock tables. The doc comments even say "despite the name". The tests in RulesTest reach these fields reflectively by name, which makes them confusing to read and easy to get wrong. I'd like the fields to have names that match their meaning, and the tests to refer to them by those names.

RulesTest reads and writes Buffers statics through string names with get and set. It sets "selectedStage" to pick the track for finish and win, and "selectedTrack" to pick the car. It checks "savedTrackIndex"[2] for the next stage's preset car. It snapshots "stageCleared" and "trackLockTable" around resetProgress. The Javadoc on those Buffers fields says that selectedTrack is a Racer.cars row, selectedStage is a trackDefs row, and savedTrackIndex is a per-stage car index. So the names point the wrong way. Someone writing a new test would likely set the car when they meant the track.

The fix is to rename the fields in Buffers to match their meaning: raceCar, raceTrack, stageCars, lockedTracks and lockedCars. The free-play and stage-mode holders become freePlayCar, freePlayTrack and stageModeTrack. The comments then drop their "despite the name" caveats. The other route would be to keep the old names and add comments or aliases in the tests. But every reflective lookup would still carry the misleading string, and the confusion would just move. Because the tests find fields by string, the compiler will not catch a missed rename. Any stale name would probably only fail at run time in the reflective lookup. So every string in RulesTest, StageTest, CheatsTest and RecordsTest has to change together with Buffers.

In this file that means the win helper, which sets raceTrack and raceCar. It also means the finish helper, which sets raceCar before Buffers.updateRecord. The record test sets raceTrack to 3, so that trackScores[3] is the row checked. The reset test snapshots lockedTracks and lockedCars. And the unlock assertion on stageCars[2] must equal the winning car, 6. The expected values themselves do not change. Only the field names differ, so the behaviour under test should stay identical.

What the tests should pin down stays the same. A win of stage 1 on track 2 with car 6 must queue the expected pending unlocks, give an unlockedCount of 2, and preset the next stage's car to 6. A strictly lower time replaces a record, while an equal or higher one does not. Restoring after resetProgress must bring back the stats, progress, lock tables and carColors exactly. Passing these under the new names confirms that the rename in Buffers is complete for the fields the tests touch.